The string that the download task and ImageLoader pass along is named `uniquName` in one place and `textTitle` in another, yet it is just the title put into the TextView. I want one clear name everywhere, so readers know it is display text and not a cache key.

Right now downloadFile stores a string called `uniquName` and gets it through its constructor. In onPostExecute it either hands it to ImageLoader.load, if the download finished, or sets it straight on the TextView. Either way it only ends up as the TextView's text. The cache file itself is keyed on `_videoInfo.name`. So "unique name" suggests an identity role the value never plays, and one of the ImageLoader variants already calls the same argument `textTitle`. I'll rename the field and constructor parameter in downloadFile to `textTitle`, and match the parameter in the ImageLoader that still says `uniquName`.

This is a pure rename. The argument order and types stay the same, so callers keep compiling and nothing changes at runtime. While I'm in ImageLoader I'll also rename the misleading `appDirectory` to `imageFile`, since it is the image file and not a directory. I'll inline the one-shot downloadFile locals as well. No behaviour test is needed beyond confirming the title still shows when the image is cached, when it is downloaded, and when the download fails.